The step that blanks the unit-of-measure and lot-quantity fields before appended rows are filled clears the same wrong field twice. The lot-quantity numeric field is never reset. Both looked-up fields should be cleared, and only when the lookup finds them, so stale values don't carry into new rows.

Right now n89i_a is looked up for "W$UNMS" and n89i_b for "W$LOTR". Those indexes are then ignored. The code clears k89.£89i_al at some other index, n89i, twice over, as a QCharacter. So the unit-of-measure character field the lookup found is never the one reset. The lot quantity, which by its role is probably numeric and kept in £89i_nu, is not touched at all. For the "AR" type, rows pick up these values later, so a value left over from an earlier row can leak into a new one.

The comment above says a field can be missing and its copy step skipped. So I guard each clear with a gt(0) check on the matching index instead of clearing blindly. I clear n89i_a through £89i_al as QCharacter and n89i_b through £89i_nu as QDecimal. A test should check that both fields come out blank or zero for each row, that a missing field is skipped without error, and that the field at n89i keeps its value.